In the archive manager, "Select all" should check every real entry in the current folder but never the ".." parent row, which can end up selected today. Rows that are already checked must stay checked, so bulk cut, paste or delete only touches real entries.

Today the select-all case relies on a workaround. When isChecked is still null, it calls mAdapter.toggleSelection(0) twice so the check-box set gets created, then hands off to selectedAll(). I suspect selectedAll() marks every row, ".." included, which would let bulk actions pick up the parent entry. The double toggle on row 0 is also fragile.

I'd rather walk mAdapter.getCount() myself and skip any entry whose name equals "..". For each other row, I call toggleSelection(i) only when isChecked is null or isChecked.get(i) is false. Going through toggleSelection keeps whatever bookkeeping it does, including creating the set on first use. The `isChecked == null ||` short-circuit protects the lookup while the set does not exist yet. If the folder holds only "..", nothing is toggled and isChecked may stay null; select-none already checks for null before calling unSelectedAll(). I still need to look at whether selectedAll() has other callers before deciding to keep it.

A test should open a subfolder, check one entry by hand, then run select all. It should assert that every row except ".." is checked and that the pre-checked row was not flipped off.